The navigation module reports the key-check result backwards. When the check succeeds, scripts get a failure callback saying only "key校验失败". When it fails, nothing is reported, and the SDK's reason is built but thrown away. Scripts should get a failure callback only when the check actually fails, and it should carry the SDK's explanation so users can see why.

In `UZbaiduNavigation`, `onAuthResult` tests `0 == status` and calls `callBack(false, AUTH_FAIL, "key校验失败")` in that branch. The else branch builds `authMessage` from the SDK's `msg` and then drops it. So the condition is inverted, and the useful text never reaches the script. I will make the branch fire on `0 != status` and pass `authMessage` to `callBack`. That keeps the existing error code and the "key校验失败" prefix, and appends the SDK reason after a comma. Rewriting the callback more widely is tempting, but the half-built else branch already shows what was meant, so I finish it rather than invent a new message format. A zero status now produces no callback at all.

The tests have to change with it. In the test environment the auth result is probably non-zero with the message "no key server is reachable". So every start should now emit an auth-failure callback with code 1 and the message "key校验失败, no key server is reachable". The test that creates a blocking `BDNavigation` file should assert the whole callback list in order: the auth failure first, then the engine-init failure with code 2. Checking only the first entry would no longer hold. The normal start test, which used to assert that no callbacks arrive, should now expect exactly the single auth-failure entry.